The finally block in ParametroTelefoniaHelperImpl that closes the input stream is hand-written: a null check, then close, then a catch that prints the stack trace. It should use the framework's shared stream-closing helper, so closing works the same here as in other classes.

Today the method reads from input inside a try that catches IOException and prints its stack trace. The finally block then checks whether input is null, calls close, and wraps that call in its own try/catch that also calls printStackTrace. That is seven lines of boilerplate around a single close call. Other classes in the project close their streams through IOUtil.fecha, for example the XStream loader in the curve ABC report code. I want this helper to follow the same pattern, so I'm replacing the block with IOUtil.fecha(input) and adding the import.

I'm assuming fecha tolerates a null argument and absorbs any close failure. Before relying on that I still need to check its implementation. Closing would then no longer end with a printed stack trace. It would do whatever IOUtil does, probably logging. The method's return value and the outer catch stay as they are. A test should cover three cases: input stays null, input closes normally, and close throws. In every case the method should still return retorno.